When a biometric prompt is created with null or empty negative button text, it ends up with no negative button. A prompt limited to strong biometrics needs one, so it should fall back to the system's standard Cancel label. A test should confirm this.

Right now BiometricManager's constructor checks TextUtils.isEmpty(negativeButtonText). When that is true, it builds the PromptInfo with a title, subtitle, description and BIOMETRIC_STRONG, and never calls setNegativeButtonText. The comment there says this is deliberate. But androidx BiometricPrompt requires negative button text when device credential is not among the allowed authenticators, which is the case for strong-only, so building that prompt probably fails. The fix is to set the negative text to context.getString(android.R.string.cancel) in that branch. That gives a localized label without adding a string resource of our own. I also need to correct the comment. The branch with non-empty text stays as it is.

For the test in SoftTokenRulesTest, I construct a BiometricManager with the application context, placeholder strings, null for the button text, false for the activation flag and a null listener. I then assert that getPromptInfo().getNegativeButtonText() equals the app's cancel string. That pins down the null case. Empty text takes the same isEmpty path.